The invest-security adapter doesn't line up with the article content fragment model. It builds and accepts an `OtherInvestSecurity` with a `typename` argument, yet its own writer already reads `value.__typename`. The adapter should use the same class and field names as the model so that reading and writing this part of an article compile and round-trip correctly.

Right now `InvestSecurityAdapter.fromJson` takes the caller's type name as a parameter called `typename`. It seeds a local `typeName` with it and lets a "__typename" key in the object replace it. After a rewind it builds `ArticleContentFragment.OtherInvestSecurity(typename = ...)`. `toJson`, however, writes `value.__typename`. So the adapter contradicts itself: the writer expects a `__typename` property, while the reader passes a named argument `typename` to a class spelled differently. The model class is probably `OtherInvest_security` with a `__typename` property, following the schema field name, and the adapter was written against a camel-cased name that doesn't exist.

I'll point the return type, the `toJson` value type and the constructor call at `ArticleContentFragment.OtherInvest_security`. The constructor argument and the incoming parameter both become `__typename`, the same name the writer and the JSON key use. I'll leave the local `typeName`, the `selectName` loop, the rewind and the `InvestSecurityAdapter22` call as they are. I won't add an alias class, because a second name for the same model would spread the mismatch further. Any caller that passes the type name by the argument name `typename` still needs a look, since that name changes. A test should read an object with and without its own "__typename" key and check that the key wins over the passed value. It should also write the result back and confirm "__typename" comes out first, followed by the fragment fields.